In UserInfoActivity's avatar-picking path, a throwaway Bitmap local is used only to feed Utils.toRoundBitmap, and it is the file's only use of the Bitmap import. Tidy this single-use temporary as part of a wider sweep of such locals, with the same behaviour: the compressed, rounded preview still shows before the upload.

When picPath is not empty, the handler compresses the picked image to 100 by 100 with Utils.compressBitmap. It stores the result in a local named photo, which is read once to build the rounded bitmap for avatarIc before the upload thread starts. Nothing else in that block uses photo. It is also the only reason android.graphics.Bitmap is imported. The same sweep is folding single-use locals in the other activities, the adapter and the fragment, so I am doing the same here rather than leaving one case out.

I'll nest the compressBitmap call directly inside toRoundBitmap and drop the unused import. Evaluation order and arguments stay identical, and the preview is still set synchronously before the upload thread starts. Whatever toRoundBitmap does with a null result from compressBitmap is unchanged, because the same value reaches it. No test should change. A manual check that the round preview appears and the upload still runs is enough.